The choose-user screen has three related bugs. A keyword search sends the current page number instead of starting from the first page, so a new search can come back empty or skip results after the user has scrolled. The action button on a row always opens an "add to common contacts" confirmation, even when the button reads "删除" and tapping it would remove the user. And when rows are recycled while scrolling, a late existence check for one user can overwrite the add/delete label on a row that now shows a different user. Searches, dialogs and labels should all reflect the user actually shown.

Right now requestAllData puts the `page` field into the request, so a fresh keyword search inherits whatever page the list has reached. A new keyword should always start from page 1. That is why I hardcode 1 there and update the doc comment to match. The limit of 20 and the empty-keyword behaviour stay as they are. Whether the pagination code elsewhere still advances `page` correctly for the non-search list probably needs a look.

In the adapter, tv_action's click handler always builds the "添加到常用联系人" dialog. The label is already set from the server's answer, with "删除" for users already saved. The simplest source of truth at click time is that label, so I read the TextView's text and pick the delete title and message when it equals "删除". The positive-button handler toggles anyway, so only the wording needs to change. Keeping a separate boolean per row would just duplicate state that can go stale.

The label race comes from requestExsitUser. It captures tv_action and sets its text in the async response, but ListView recycles views. If row A's request finishes after the view has been rebound to user B, B shows A's state. I tag the view with uid when the request starts. In onResponse I drop the result unless the tag still equals that uid, comparing with Integer.valueOf(uid).equals(getTag()) so boxing works. For that, uid has to be final. The edge case is the same user being rebound, where a repeated response is harmless. The tag must not be reused for other data on tv_action. Tests should check three things: a search after scrolling sends page 1, a row labelled "删除" opens the delete dialog, and a stale response for a different uid leaves the label untouched.